Every Robolectric test that drives the app creates its AppDriver by hand in @Before and has to remember to stop it in @After. That boilerplate repeats across many test classes and is easy to get wrong. Tests should get a started, automatically stopped app driver without writing this lifecycle code themselves.

Right now AdViewTest keeps a plain `AppDriver app` field. Its setUp calls `AppDriver.start()` before seeding a user through `app.backend`, and its tearDown clears `PlaceholderAd.UNFILLED` and then calls `app.stop()`. The same start/stop pair shows up in many other test classes. I'm moving the lifecycle into AppDriver as a JUnit rule, so each class declares `@Rule public final AppDriver app = new AppDriver();` and the rule starts the app before each test and stops it afterward. That is better than a shared base class: these tests already carry their own runner and @Config annotations, and a rule composes with those without forcing any inheritance.

Ordering is the main thing to check. Rules wrap @Before and @After, so `app.backend` and `signIn` are ready when setUp runs. I keep AdViewTest's own setUp for seeding, and its tearDown still clears `PlaceholderAd.UNFILLED`, but it no longer stops the app. The other classes need the same conversion and import cleanup. AnalyticsManagerTest stops the backend itself in one test, so the rule's stop probably has to tolerate an app that is already stopped. I also need to confirm that a failing test still gets the app stopped.